In the chat list, when a picture message's image URLs arrive after its view holder has been recycled for another message, the wrong message can get the refreshed image and the persisted content update. The fetched URLs should always be applied to, and saved on, the message they were requested for. Otherwise pictures and stored message content end up mixed up.

Right now fetchUrls starts a batch fetch with batchFetchUrlList. In onSuccess it reads PictureMessageHolder.this.extraCallback three times: to refresh the image, to set the content JSON from imageContent, and to call MessageUtils.updateMessage. extraCallback is the holder's current message, and it changes when the holder is rebound. A slow fetch can finish after the holder has moved on to another message. Then that other message gets redrawn and overwritten with this message's imageContent and saved. I want to capture the message in a final local at fetch time and use that inside the callback.

The content write and the save should always go to the captured message, because the data belongs to it whatever the holder now shows. The image refresh is different. It touches the view, so it should happen only if the holder still shows the same message. I check that by reference equality against extraCallback. A test should fetch, rebind the holder to a second message, then complete the callback. It should check that only the first message's content is set and saved, and that no refresh happens on the rebound holder.